Several room tests measure and lay out a RecyclerView by hand so that its rows exist before they are inspected. Each test copies the same few lines, and the copies disagree on screen size and measure mode. The room tests should share one way of laying out a list, sized like a phone screen, so that the tests behave the same and stay easy to maintain.

In the chat test, both the `row` and `picture` helpers measure `barrage_chat_list` at 1080 by 1600 with EXACTLY and then lay it out. The base class's game-grid lookup does the same for `rcv_room_game` at 1080 by 1920. The overlay test has its own private `laidOut` at 1080 by 1920. The settings test has another private `laidOut`, which measures a 600-wide list with AT_MOST at 1600. That makes five copies with three sizes. I'll move one protected static `laidOut` into `RoomTestBase` and use the overlay test's 1080 by 1920 EXACTLY version. It returns the list, so a caller can wrap the lookup in a single expression. After that I'll remove the two private copies and point the chat helpers and the grid lookup at it.

The size change matters. Chat rows now get a 1920-high viewport instead of 1600, so more rows can bind at once. Lookups by text or URL should only get easier. The settings list changes from a 600-wide AT_MOST measure to a full-width EXACTLY one. That probably still gives it its rows, but those tests need a run to confirm it. Any other test class that defines its own `laidOut` also needs a check, because a private static with the same signature would not compile, since it gives weaker access than the protected base version.